TextStyles exposes ad-hoc, use-specific names like buttonLabel, hint, dialogButton, listItem, title and badge. Each screen picks its own, so typography drifts and is hard to match against the Material 3 type scale. We want every text to use the standard scale roles so styling stays consistent and predictable.

Right now SylaRexContent styles the redo-analysis button label with TextStyles.buttonLabel, the auto-delete inbox hint with TextStyles.hint, and the two dialog buttons (dismiss and confirm) with TextStyles.dialogButton. Elsewhere the same happens with listItem, title, labelStyle, label, badge, body, headline and link. The trouble is that these are purpose-named aliases, not a shared scale. Two buttons can end up looking different just because they use different names. The fix is to map each use onto the Material 3 roles. Button and dialog labels become labelLarge. The hint becomes bodySmall.

I map by role, not by exact font size. So buttonLabel and dialogButton both collapse to labelLarge, even if they differ slightly today. That gives a small visual shift that should be reviewed in screenshots.

Each call site elsewhere maps to its own role: list item to bodyLarge, title to titleMedium, label to labelMedium, badge to labelSmall, body to bodyMedium and headline to headlineSmall. The link style becomes bodyMedium with the underline decoration it already had.

The old TextStyles members probably go away, so every remaining reference across the project has to migrate too. A compile pass will catch any I miss. Screenshot tests should pin down how the buttons, the hint and the dialogs render.